ContentLambda keeps MessageList's arguments so the list can be redrawn later from only a composer. Its first field is typed as UiStateSource, which does not match the load-state value MessageList works with. That mismatch makes the stored state and the call in invoke disagree. The captured state should carry the same type MessageList expects.

Today ContentLambda imports state.UiStateSource and declares its uiState field and first constructor parameter with that type. The class comment says the argument order in invoke must match MessageList, so the field types need to match too. MessageList probably takes a LoadState for its state argument. If so, a UiStateSource value cannot be passed through without a cast that may fail, or the call does not type-check. The fix is to swap the import and retype the field and constructor parameter as state.LoadState. The other fields, their order and changedBits stay as they are.

I prefer retyping the field over casting inside invoke, because a cast only moves the error to the point of redraw. Every place that builds a ContentLambda now has to pass a LoadState, so those call sites still need a look. Some of the nearby wrappers are getting the same clean-up, swapping loosely named types for real ones such as app.api.TaggedHolder. A test should build ContentLambda with a LoadState, invoke it with a composer, and check that MessageList receives the same state instance along with the other arguments in their order.